When the main screen is recreated while the user is taking a photo for a new point of interest (for example after the camera app runs and the system kills our activity, or after a rotation), the pending point of interest is lost. The new photo should still be attached to that point afterward.

The activity already survives recreation for part of the photo flow. In onCreate it reads "temp_photo_file" back from savedInstanceState into mTempPhotoFile, and in onSaveInstanceState it stores that path whenever it is set. mPoiNewPhoto, the point of interest the photo belongs to, is never saved, so after recreation it is probably null when the camera result arrives. The photo file comes back, but the link to its point of interest is gone.

I'll handle mPoiNewPhoto the same way, saving it as a parcelable under "new_photo_poi" and reading it back in onCreate. Putting a null parcelable into the bundle works, and getParcelable then returns null, so I don't need a null check like the one around the file path. Restoring it before setContentView means it is in place before any later setup that might use it. The POI type has to be Parcelable for this to compile; I still need to check that. A test should recreate the activity between starting the capture and delivering the result, and assert that the same point of interest is still set.